When a blueprint import fails partway, for example because one section file cannot be written, the project index is already on disk. A later import then finds that index and reuses the half-written project. A failed import should leave no index behind, so that retrying works cleanly.

Right now the import writes the index through BlueprintProjectStore.writeIndex first and then writes each section of the bundle. If a section write throws IOException, the catch returns Optional.empty(), but the index stays on disk. The existing-project check earlier in this method compares the stored index against importedIndex using indexesMatch. So on the next attempt it probably matches and returns the existing project reference without ever rewriting the missing sections.

The fix is to write all sections first and the index last, so the index only exists once every section has landed. I'm not adding cleanup or rollback logic. Sections left over from a failed run are harmless, because the retry rewrites them. The test should block one section path by putting a directory there. The first import should then report "No blueprint files to import were found." After the directory is deleted, a retry should report "Imported <name>." and produce the card.